In the Stripe billing fragment for the car wash member club, several names say something other than what they hold, and that invites bugs. The worst is the value passed through `processSuccessfulPayment`, `saveSubscriptionOrderDetails` and `saveVehiclePlan` as `sPlanId`. It is really the Stripe subscription ID, and a comment has to warn readers that it is not the plan ID. The coupon title view and the gradient colour arrays also have misleading names. I want names that match their meaning, so plan and subscription IDs cannot be confused. Behaviour and the data sent to the web services must not change.

Today `processSuccessfulPayment` receives the Stripe subscription ID from the subscribe response, but the parameter is called `sPlanId`. Its own log line labels the value "Stripe Subscription ID". Inside the same method the real plan ID is read from the bundle's parameters map under `KEY_SELECTED_PLAN_ID` into `sStripeSubscriptionPlanId`. Both values then go to `saveSubscriptionOrderDetails`, whose signature ends up as `sStripeSubscriptionPlanId` followed by `sPlanId`. Two "plan" names sit side by side and one of them is not a plan. The only guard is a comment next to the `stripesubscriptionid` entry. `saveVehiclePlan(sPlanId)` has the same mismatch: it puts its argument under `stripesubscriptionid`.

The cause is purely naming, so I rename the parameter to `sStripeSubscriptionId` in all three methods and at both call sites. That lets me drop the comment, because the name now says what the comment had to. I rename rather than add more comments, because a comment only protects the one spot it sits on. A wrong parameter name misleads every caller and every future edit. I leave `sStripeSubscriptionPlanId` alone; it already reads correctly next to the new name.

While I'm in this file I fix the smaller cases. `couponReferralCodeTitle` only ever shows the coupon code label, so it becomes `couponCodeTitle`. The two-element array built from the top-left and bottom-right button colours is called `vGradientMock`, which is unclear. It holds the gradient colours, so it becomes `gradientColors` in both places it appears. The order reference ID is built in `sGenerateOrderId` and then copied into a `final String sOrderId`. I build it directly in `sOrderId` and drop the copy. In the save-order success callback, the one-use `sSourceTag` local is inlined into the `getAppContent` call.

The order ID change has an edge I must check. The old copy existed to make `sOrderId` final, and the new variable is reassigned, so it is no longer effectively final. Passing it as a method argument to `saveSubscriptionOrderDetails` is fine. But if anything later in `processSuccessfulPayment` captures `sOrderId` in an anonymous class or lambda, the code won't compile. The rest of that method still needs a look before I drop the final copy. The generation logic itself is unchanged: take a random UUID, remove only the first hyphen, take the first ten characters and uppercase them.

Nothing outside this file should need to change, since all renamed symbols are locals, parameters or private methods. I'll still search for other callers of these private methods in case something reaches them in another way. The JSON keys sent to the services (`planid`, `stripesubscriptionid`, `couponcode` and the rest) keep their names and receive the same values as before. The server sees no difference. The related renames in other fragments are the same kind of cleanup and don't touch these methods.

A test should pin down that behaviour really is unchanged. For a given subscribe response and selected plan, the order-details payload should carry the selected plan ID under `planid` and the Stripe subscription ID under `stripesubscriptionid`. The vehicle-plan payload should carry the subscription ID under `stripesubscriptionid`. A test that swaps the two IDs should fail, which is exactly the mix-up the old names made likely. It is also worth checking that the order ID is ten uppercase characters with no hyphen, and that the coupon title still shows the coupon code string.